Starting location retrieval behaves differently depending on whether a Context is passed. A non-null one replaces the shared LocationManager on every call, while callers probably all pass null anyway. Retrieval should always use one lazily created, application-level LocationManager, with documentation that matches.

Right now startRetrievingCurrentLocationWithDelegate takes a Context. When that context is non-null, it overwrites the static locationManager with the application context's LOCATION_SERVICE on every call. When it is null, it calls setup() only if locationManager has not been created yet. So the shared field is set up in two ways. The non-null path also re-fetches the service each time, even though the method is synchronized and the field is shared across calls. The doc comment advertises the null case as "meaning the application context", which makes the parameter look meaningful. I believe every caller passes null, but that still needs a quick search of the call sites to confirm.

I keep the Context parameter in the signature rather than removing it. That way no call sites have to change. The body only lazily calls setup(), and the comment says plainly that context is not used. setup() probably obtains the application context's LocationManager; I'll check that it does, since the new comment relies on it. The provider choice stays as it is: GPS when enabled, otherwise network. A test should check that two calls, even with a non-null context, reuse the same manager and still pick the provider correctly.